Agrupacion objects that are still incomplete, such as drafts with no date, no customer or no total yet, cause NullPointerExceptions in three places. These are sorting them, computing their fingerprint, and working out their accounting account. Sorting a list that holds an undated agrupacion fails. The fingerprint fails when importes exists but its albaran total is null. The account lookup fails when there is neither a customer nor a payer. All three should handle these partial records without failing. Undated entries should sort first, so incomplete data can be listed and processed.

Right now compareTo calls getFecha().compareTo(...) directly, and its comment says fecha must be non-null, so any undated agrupacion makes the sort throw. I want nulls to sort first. If exactly one side has a null fecha, that side is smaller. If both are null, the dates count as equal and the method falls through to the existing clave-number comparison, so two undated entries still get a stable order. clave stays required, and the comment should say that and describe the new ordering. I'm keeping it inline and not using a Comparator.nullsFirst chain so the rest of the method stays as it is.

getHuella already treats a null getImportes() as 0. It still calls getTotalAlbaran().doubleValue() without a check, though, so a present importes with a null total throws. I'll widen the same condition to cover a null total, which hashes as 0 like the other nulls. The double conversion stays, so amounts that differ only in scale still give the same hash.

In the account method, cli is taken from getCliente() and replaced by getPagador() when there is a payer, and then cli.getCuentaConta() is called. If both are null, that throws. The local cuenta has already been set before this point, so returning it early when cli is null seems the natural fallback. Whether callers are fine with that value still needs a check.

Tests should sort a mix of dated and undated entries and expect the undated ones first. Two undated entries should order by clave. The fingerprint should not throw with a null total, and the account lookup should not throw with no customer and no payer.